The engine's list-handling code compares bare numbers everywhere: list actions (1, 2, 4, 16, 17, 80, 300 …), object statuses (1, 10, 100), sprite types (1, 10, 20, 30, 40, 70) and area types (1, 2). Anyone reading the draw loop or the cleanup branches has to remember what each number means. A wrong number would compile silently and misroute an action. I want every action, status and type check in these dispatchers, and in their callers, expressed through the engine's named values, with behaviour kept exactly as it is. The goal is code that reads for what it does and is harder to get wrong.

Today `EngineTool` is a set of big if/else dispatchers. `actionListXSprite`, `actionListXObject`, the touch and area list methods, the error list and `actionListTextureOpenGL` all branch on an integer `action`, and their bodies test sprite status and type against more integers. For example, the draw pass checks `getStatus() == 10`, then `getType() == 1`, `30`, `20`, `10`, `70` and `40`. The cleanup branches look for status `100`. The area pass pairs type `1` areas with type `2` areas. The comments already explain these numbers ("status 10", "type 1 or 10"), which suggests the code itself does not say it clearly enough.

The problem is readability and fragility, not a wrong result. Callers elsewhere pass the same numbers: `EngineX` passes 4 for drawing, 12 with 1 and 10 for the create-to-active promotion, and 2 for removal. `Sprite2D` passes 1 on construction. The meaning lives only in people's heads, so the dispatcher and its callers can drift apart. I want each literal replaced by the matching named value. Actions and statuses come from `Constant`, sprite types from `BaseSprite2D`, and area types from `Area2D`. I apply the same swap at the call sites in `EngineX`, `SpriteTool` and `Sprite2D` so both sides use the same vocabulary.

I am not reworking the dispatch into an enum or a switch, even though the long chains invite it. The methods are public and take plain ints, and callers outside this file pass ints. Changing the signature would widen the change a lot and risk behaviour drift in a class that carefully manages its `inside` flags and thread hand-off. A mechanical swap keeps the control flow identical, so the reentrancy comments stay true. Some names read oddly, such as `TYLE_TYPE_BASIC` and `ACTION_LIST_TOUCH_DETECTE`. It is unclear why they are spelled that way, but I use them as they are rather than rename shared identifiers here.

The main risk is a mismatch, where a named value is not equal to the literal it replaces. I need to confirm each one:
- `ACTION_LIST_ADD` is 1, `REMOVE` is 2, `DRAW` is 4, `SORT` is 300, and `PREDRAW` is 80.
- `STATUS_OBJECT_CREATE` is 1, `ACTIVE` is 10, and `REMOVE` is 100.
- `XSPRITE_TYPE_BITMAP` is 1, `RECT` is 10, `LINE` is 20, and `CIRCLE` is 30. `TEXT2D_TYPE_BASIC` is 70 and the tile type is 40.
- `AREA_TYPE_ATK` is 1 and `DMG` is 2.

Action 6 appears in both the sprite list and the touch list. I map both to the same touch-detect value, so that has to be right for both. The physics call `step(2, …)` becomes `step(Constant.ACTION_LIST_REMOVE, …)`. That only holds if the physics step uses the same action codes for removal, which still needs a look in the physics class. The nested `actionListXSprite(..., 2, ...)` calls inside object removal get the same treatment.

Other places outside these hunks probably still use raw numbers, for example constructors and clear calls that take a type. Those need a pass as well, but any change there should also keep the values unchanged. The explanatory comments still mention numbers like "status 10". They stay accurate as long as the values are unchanged, so I leave them.

A test should pin the mapping itself: assert each named value equals its old literal, so a later edit to a constant fails loudly. Beyond that, I want behavioural checks:
- The change-status action moves sprites and objects from status 1 to 10 and leaves other statuses alone.
- The remove-by-status action drops only status-100 entries.
- The area run pairs only type 1 with type 2.
- The draw and touch passes still select the same sprite types as before.